The balance screen's pull-to-refresh and load-more handling calls the refresh-layout library through single-letter methods and types (a, b, c, d, t, e, j) whose meaning is unclear. Nobody can tell from reading which callback is refresh and which is load more, or what the end-of-data and finish calls do. The same pattern appears on other list screens. The screen should use the library's normal, readable API with its current behaviour unchanged. Refresh reloads page 1 and replaces rows, load more appends the next page, and the spinners stop on success and failure.

Right now DqbhBalanceActivity registers an anonymous `e` on the SmartRefreshLayout through `a(...)`. Its `a(j)` callback increments pageNum, clears `refreshing` and loads. Its `b(j)` callback resets pageNum to 1, sets `refreshing` and loads. So `a` is load more and `b` is refresh, and the comment above the listener is the only hint. After a successful response the code calls `t(true)` when `getTotalPage() <= pageNum` and `t(false)` otherwise, then calls `c()` and `d()`. On failure it decrements pageNum in one branch and again calls `c()` and `d()`. Those names say nothing. They probably also don't line up with the library's documented API, which makes the code fragile to build and maintain.

I'm moving to the library's named interfaces: `RefreshLayout` from the api package and `OnRefreshLoadMoreListener` from the listener package, registered with `setOnRefreshLoadMoreListener`. Load more becomes `onLoadMore` and refresh becomes `onRefresh`. The end-of-data flag becomes `setNoMoreData`, and the two completion calls become `finishRefresh` and `finishLoadMore`. The easy mistake is crossing the two callbacks. `a` carries the pageNum++ append path, so it must become `onLoadMore`. `b` carries the reset-to-page-1 path, so it becomes `onRefresh`. The `totalPage <= pageNum` comparison stays exactly as it is.

The same translation is needed in the invite fragment and both record-detail activities. The record-detail screens also use `i(...)`, which becomes `setEnableScrollContentWhenLoaded`, and `f(false)`, which becomes `setEnableOverScrollBounce(false)`. Any other screen still using the short forms needs a look too. A test should pin down several things. A refresh resets to page 1 and replaces the list. A load more appends the next page. No-more-data is set on the last page (3 of 3) but not on page 2 of 3. Both finish calls run after success and after failure, with the null guard on smartRefreshLayout kept. An empty later page keeps the earlier rows.